In GJPhoneJYLoginLayout, the parameters of login and FormatAccount are both named "var". That tells a reader nothing about what they hold, and "var" is a reserved type name in newer Java, so it is confusing to read. Give them descriptive names without changing any behavior.

Right now login(Req var) sets "MobileCode" to Rc.MOBILECODE on the request inside a try/catch. Its doc comment says it always returns null. FormatAccount(String var) just returns its argument. Both parameters are named "var". That says nothing about the value, and it is awkward next to Java's local type inference keyword. I am renaming them to match their types and roles: req for the Req, and sAccount for the account string. The "s" prefix probably matches a Hungarian-style naming convention used elsewhere, which I should confirm.

This is a pure rename of method parameters. Callers pass arguments by position, so neither signature changes for them and no other file needs to be touched. The method bodies only need to use the new names. I also want to check that no field or local in these methods already uses req or sAccount and would be shadowed. Behavior stays exactly the same. An existing test, or a quick check that FormatAccount returns its input unchanged and that login still puts MobileCode on the request, is enough.